Our reveal animation helpers only work with our own in-house reveal view type. The Material Components library already ships a circular-reveal widget contract with its own property, evaluator and cache hooks. We want the reveal helpers to drive any view that follows the Material circular-reveal contract. That way we can use the library's reveal-capable layouts directly, and we no longer have to maintain a parallel reveal abstraction of our own.

Right now createRevealAnimator takes a RevealView and animates it with an ObjectAnimator, using RevealView.RevealProperty.REVEAL and RevealView.RevealEvaluator.INSTANCE toward a new RevealInfo(cx, cy, radius). On API 21 and above it reads the current RevealInfo from the view. If that info is non-null, it also builds a platform ViewAnimationUtils.createCircularReveal from info.radius to the target radius and combines the two in an AnimatorSet. createRevealListener calls onRevealStart and onRevealEnd around the animation. Material's CircularRevealWidget offers the same concepts. It has CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, a RevealInfo with cx/cy/radius, and getRevealInfo. It also has buildCircularRevealCache and destroyCircularRevealCache in place of our start and end hooks.

I'll switch the parameter types to CircularRevealWidget and swap in its property, evaluator and RevealInfo. The listener will build the cache on start and destroy it on end. I prefer this to writing an adapter that wraps Material widgets in RevealView. Such an adapter would keep two abstractions alive and force every call site to wrap. The SDK 21 branch keeps its logic, and the view is still cast to View for createCircularReveal, which assumes implementers are Views. Callers that pass our own reveal views need to move to Material's reveal-capable containers, and RevealView is probably removable afterwards; this still needs a look. A test should check that an animation on a CircularRevealWidget ends at the requested center and radius. It should also check that the cache is built when the animation starts and destroyed when it ends.